Several editor test classes (MagazineTest, PIPTest, AlphabetsTest, InstaSquereActivityTest and others) each carry their own copy of the same two scenarios. One checks that a save into a deleted Alsaro folder reports "Image not saved" from both the toolbar and the back dialog and leaves the editor open. The other checks that the sticker and other panels close their database cursors. The copies have started to drift apart, and keeping them in step is tedious. I want each editor's test to state only what is specific to that editor, while the shared behaviour is checked the same way everywhere.

Today MagazineTest's saveToAMissingFolderSaysSoAndKeepsTheEditor opens the editor and empties and deletes the Alsaro folder under external storage. It then fires action_save through a RoboMenuItem and expects the "Image not saved" toast. After resetting ShadowToast it presses back, presses "Save" in the dialog, expects the same toast again, and asserts that nothing was started and that the editor is not finishing. PIPTest does the same. AlphabetsTest differs slightly: it asserts that the folder delete succeeded and uses other variable names. That kind of drift is what I want to end.

The sticker panel test has the same problem. In MagazineTest it seeds a sticker category and a sticker through DatabaseHelper. It then casts the opened activity to FrameActivity, clicks card_view_unselect1, checks editor.cursor.isClosed(), taps item 2 in gridviewForBOSTCatagory and checks again. PIPTest copies this with PIPFrameActivity. AlphabetsTest seeds background, overlay and sticker categories together.

I'll move both scenarios into EditorTestHelper, where nextStarted, photo, pick, press and tap already live, so each test becomes one call. assertASaveIntoAMissingFolderSaysSo takes the opened Activity and runs the whole save-failure sequence. Seeding moves into downloadedCategories(), which inserts the rows the panels read. I'll have it seed all three category kinds, as AlphabetsTest does, so one helper covers every editor.

assertPanelsCloseTheirCursors takes the editor and the id of the button that opens the panel, here card_view_unselect1. That way each test names only the button that differs per editor. The current tests read a public cursor field on concrete activity types. The helper works from a plain Activity, so it probably needs reflection or a shared accessor to reach the cursor. I have to check how each activity exposes it before I settle on one approach.

Inside the helper I'll keep the stricter assertTrue on the folder delete, so a folder that fails to delete can't make the test pass by accident. A folder that listFiles returns null for is a risk. Earlier tests presumably create it, but I'll guard against null anyway.

Once the copies go, these test files no longer need their imports of press, tap (all but InstaSquereActivityTest), DatabaseHelper, RuntimeEnvironment, RoboMenuItem and the assertFalse, assertNull and assertTrue asserts. Those go wherever nothing else in the file uses them.

The tests still have to pin down the same things as before: both save paths show "Image not saved", no activity starts, the editor isn't finishing, and the cursor is closed both after opening the panel and after picking a downloaded category.